If the network drops while sending an invite code after registration, the invite step does not recover. The progress bar can stay up and no message is shown. The user should see a network-error message and be able to retry, as they can when the server refuses the code.

Today the callback in InviteFriendPresenter overrides only the token-error and response paths. A comment there says that network failure falls back to the default callback behaviour. That default probably does not hide the invite screen's progress bar or call onUpdateFailed. So a dropped connection leaves the user with no way forward, unlike a refusal, which already reports the problem and lets them press done again. I plan to override onFailure. It keeps the super call so that whatever the base callback already does still happens. Then it hides the progress bar and calls onUpdateFailed with R.string.error_network. Reusing that path means the retry flow and the update_invitation_failed dialog are the same as for a refusal, with no second UI to build.

The registration test should pin this down. After typing the invite code, it stops the server and presses done. It then expects a dialog showing update_invitation_failed formatted with error_network and confirms it. Next it restarts the server, presses done again, and checks that registration finishes. Because server.stop and server.start may throw, the test method needs throws Exception.